The expense category picker in ActionTask3 case 1 reads the owner's expenses from the bill state under the name `expenses`, but BillStore only exposes them as `ownerExpenses`. As a result the picker cannot get the category data it needs. BillStore should offer that view under the name the picker expects.

BillStore holds an OwnerExpenses in `ownerExpenses`, which the constructor sets directly. The category picker in ActionTask3 case 1 looks for `expenses` on the store, and no field of that name exists. I could rename `ownerExpenses`, but other code probably still reads it, so renaming risks breaking those callers. A second final field, set from the same constructor argument, keeps both names working. It is cheap, and it follows the pattern OwnerCategoriesResult uses with `allCategories` alongside `all`.

Both fields point to the same object, and since both are final they cannot drift apart. If the constructor is passed null, both are null, so the picker's null handling still needs a look. Subclasses call the same constructor and need nothing extra. A test should build a store and check that `expenses` is the same instance as `ownerExpenses`, both for a normal value and for null.